Fetching a single room by id sends a GET request whose payload is an empty JSON object instead of nothing. A GET for a room should carry no body at all, so the request is clean and fetching a room by id works as expected.

Right now GetRoomRequest builds a GET to /v1/rooms/$roomId with session token required, and it sets payload to emptyJson. Its doc comment even says the body is emptyJson. A GET should not send a JSON body. Depending on how the request layer turns payload into a request body, this probably either attaches "{}" to a GET or trips the HTTP client. That is a likely cause when fetchRoomById misbehaves.

I will set payload to an empty string. I will not make payload nullable or drop it, because RoomRequest/ApiRequest probably declares it as a non-null String and other requests rely on that. I also need to check whether the request layer skips sending a body when the payload is empty. The emptyJson import goes away, and the comment should say the GET carries no query. The room test should confirm that fetchRoomById returns the same room as createRoom and getCachedRoomById.